When a loaded URL matches the configured scheme, the key/value list passed to the scheme-matched callback is wrong. Each entry repeats the value where the parameter name should be, and the lookup uses a combined "key=value" string as the parameter name. Callers such as the web view activity's "tg=new" check then cannot reliably tell which parameter matched. Each entry should carry the real parameter name and its value.

Right now, for each requested name, parseQueryParams calls getQueryParameter and then builds KeyValue(matchedValue, matchedValue). The key slot gets the value, so callers never see the parameter name. The call in webViewScheme also passes "${keyValue.key}=${keyValue.value}" as the name to look up. No query parameter is literally called "tg=new", so getQueryParameter on that string probably returns null and the list comes back empty. That means the WebViewActivity check against p.key == "tg=new" probably never fires.

I'll make parseQueryParams store KeyValue(arg, matchedValue) and pass just keyValue.key from webViewScheme. The callback list then holds a real name/value pair. The activity check has to match on both fields, p.key == "tg" and p.value == "new". A test should load a URL carrying tg=new and assert the callback receives KeyValue("tg","new"), that the external view is launched, and that an absent parameter yields no entry.